The setup code in the operas list screen is hard to read. The feed ad setup goes through a duplicate list variable and an unclear variable name, SHUAN, for the slot id. The item-click handler is built with a needless cast chain, and the genre-default assignment uses a misleading temporary called loadMore. Clean these up without changing behaviour, so the screen's setup code is easier to maintain.

The setup builds a list of integers 4, 12 and 19 into channelIds. It then copies that reference into channelIds1 and reads AdSlots.feedSlot into a String named SHUAN before passing both to FeedAdLoader. The alias adds nothing, and "channel ids" is probably the wrong name, since these look like positions in the feed where ads get inserted. SHUAN says nothing about its meaning. I'll collapse the two lists into one called adPositions and rename the slot string to slotId, keeping the same values and argument order. The ResultDispatcher is built with (int) ((long) 18) and (Object) this. Both casts are no-ops for a literal 18 and the activity, so I can pass 18 and this directly. I should still check that overload resolution lands on the same constructor without the Object cast. In the genre dialog path, when applied is null, the code stores getViewModel() in a local named loadMore only to assign genres. I'll assign through getViewModel() directly.

This is pure refactoring, so no logic changes. The null check on applied, the GenreDefaults.defaultGenres(getCtx()) call, and the loader arguments all stay as they are. Tests aren't really needed. If any exist, they would pin down that FeedAdLoader still receives the same slot id and positions, and that the default genres still apply when nothing is selected.